When an annotation member's value is itself an annotation instance, such as a Policies value that holds individual policy annotations, the generated class does not carry that nested annotation correctly. The nested annotation should be written with its real type and all of its member values, so copies keep their policies intact.

Right now the nested-annotation branch in AnnotationAddingVisitor takes the descriptor from value.getClass(). For a runtime annotation instance that is a proxy class, not the annotation type. It then calls avSub.visit(name, value), handing the whole instance back as a single member under the same name instead of writing its members. The detection is also broken. AnnotationMetadata.AnnotationProperty.isAnnotation checks getClass().isAnnotation(), which is false for an instance, so the branch is probably never reached. That check has to become an instanceof Annotation test.

Nested AnnotationMetadata is already written member by member, so I reuse that path. I cast the value to Annotation, take the descriptor from annotationType(), and call visitEnd with a new AnnotationMetadata built from the type and Spring's AnnotationUtils.getAnnotationAttributes. The alternative is to reflect over the members by hand, but that duplicates what the metadata path already handles, including arrays and further nesting. A test should copy a class annotated with Policies whose value array holds an existing policy instance, then check that the copy's policy uri matches.